The minute wheel in the time picker loops, but scrolling past the last minute entry fires no change callback. Users who wrap around from the end back to the start get no update. The minute selection listener should report the real minute index and value for every position, including wrapped ones.

Right now the wheel listener in setMinuteSelectionListener takes the raw position and returns early when it is negative or at least config.minutes.size. Otherwise it looks up config.minutes[position] and passes position and that value to the listener. The old comment says this on purpose: the listener fires only for positions below minutes.size. Since the minute wheel loops, its adapter positions can probably go well beyond the list size, so any scroll past the first lap is silently dropped. I map the position back onto the list with position % size, then do the lookup and invoke the listener with that index rather than the raw position. Callers then always get an index into config.minutes.

I guard the modulo with size > 0 so an empty minutes list doesn't divide by zero. In that case the index stays as the raw position, and the existing bounds check returns early. Negative positions still return early, because Kotlin's % keeps the sign. Whether the hour wheel loops and needs the same handling still needs a look. A test should scroll to positions equal to size, size + k and several laps out, and check the listener gets index k with the matching minute. It should also check that an empty minutes list does not crash.